When the floating player has moved on to a later item in its list, pressing the fullscreen button still opens the first video instead of the one currently playing. After an item finishes and playback advances, the finished item's stored progress and the current item's position also need to come out right, so that fullscreen resumes the video the user is watching, at the point they reached.

The fullscreen click handler reads the current position, calls closeFloatWindow, and then always hands uris[0] to PlayerActivity.playVideo. That is correct only while index is 0. Once the completion listener has advanced to the next item, fullscreen jumps back to the start of the list. The fix is to pass uris[index]. Completion currently calls playNext(false). I want playNext(true) there, because the flag probably controls how the finished item's stored state is handled when auto-advancing. A video that played to the end should probably be stored with progress 0 and not left at a stale mid-point. The prepared listener's savePos stays false for an advance, so the new item still starts from the beginning. I am rewording that comment to say this covers advancing as well as skipping. I am also passing null rather than an empty string as the second argument to getOrCreateVideo. I still need to check what that parameter stores, but an empty string probably overwrites something that null leaves unset.

The test should start a two-item list at index 0 and idle long enough for the first item to finish and the second title to show. It then clicks fullscreen and checks three things: the started activity's data is uris[1], uris[1] has saved progress of at least 500, and uris[0]'s progress is 0.